The account registration presenter still builds its request with the old RequestRegisterData2 type, while the register request type is now RequestRegisterData. Registration should use the current type, the same one the phone registration flow uses, so both paths build requests the same way and the project compiles against one register request class.

OkAccountRegisterPresent2 builds a RequestRegisterData2 from the context, username, password, the type "user" and an empty code. It then passes that to OkLoginModel2 and runs the task. The request classes are being consolidated under RequestRegisterData. PhoneRegisterPresent makes the same switch for its "phone" registration, and it moves from RequestCodeModel to OkCodeModel. If this presenter keeps the old import, it points at a name the rest of the SDK is leaving behind.

The smallest fix is to change the import and the local variable type and keep the constructor arguments as they are. That probably assumes RequestRegisterData takes the same five parameters, which the phone presenter's call suggests. OkLoginModel2 also has to accept the new type, and the phone presenter already passes it a RequestRegisterData. A test should check that a "user" registration with an empty code still reaches OkLoginModel2 and reports success or failure back to the view.